When the audio answer screen is set up again after some audio has already been recorded, the paths for the temporary and combined recording files are replaced with fresh ones. The earlier audio is then effectively lost. The recording must keep using its existing files so it can be continued and combined.

Right now, every time this setup code in AudioAnswerFragment runs, it builds a new timestamped "AUD_" prefix. It then assigns AnswerCreationEntity new paths from AudioRecordingTask.buildFilePath: a "creation_raw" .pcm file for the temp content and a "final_raw" .wav file for the combined content. If the user has already recorded something, this probably happens on a recreate or when returning to the screen. The entity then points at empty files while getTotalRecordingTimeMs still reports time recorded. Later recording and combining would then probably write to the new files and leave the old audio behind.

The fix is to generate paths only when nothing has been recorded, meaning getTotalRecordingTimeMs() is at or below zero. I prefer guarding on recorded time over checking whether the paths are null. A leftover path with no recording should still be replaced. The entity is still assumed to exist, per the existing comment. Tests should check two cases. First, a fresh entity gets new paths. Second, an entity with positive recorded time keeps both of its original paths after setup runs again.